The search engine class is hard to read because several names say the opposite of, or something other than, what they hold. The flag set while pondering is called "paused" when it means pondering is running. The counter used to hand out root moves to worker threads is named as if it counted workers. The values saved around the null-move search are named from/to/kind. There is also leftover clutter and a misleading comment about root-move pruning at depth 1. I want these names and comments to match what the code does, with search behaviour left exactly as it is.

Right now the boolean ponderPaused is set to true in beginPondering, just before the ponder thread starts its search. It is set back to false when that search is stopped under ponderLock. Both alphaBeta and quiescence skip the time check while it is true. So it really means "pondering is in progress, do not stop on the clock." A reader who sees "!ponderPaused" in the node-count guard will read it backwards. Renaming it to ponderActive makes the guard read the way it behaves. I keep every assignment and condition in the same places, so the meaning does not change.

nextWorkerIndex is first set to workers + searchedFirst. When a worker reports back, it is used to index moves[] and is passed to updateMove as the move's index and as the "is first move" test. It points at the next root move to hand out, not at a worker, so nextMoveIndex is the honest name. The comment in the parallel root search that mentions it needs the same rename so the two stay in step.

In the null-move block the three saved locals are called savedFrom, savedTo and savedKind. They actually hold enPassantFile, halfMoveClock and quietMoves, which are cleared for the null-move subtree and restored afterwards. The names look like they belong to a move, which is confusing right next to real move handling. Naming each one after the field it saves makes the save and restore easy to check by eye. The order stays the same: save, clear, search, restore, then switchSide.

The rest is clutter that hides intent. In the puzzle-mode branch of the time check, the local "left" is assigned inside the return expression and never read, so I return the comparison directly. The (Object)null casts on add and set for the killer lists do nothing, because null fits the element type. The reduced-depth calls compute depth - 1 - 1, and depth - 2 is the same value and simpler to read. I do not merge the two root and non-root reduced calls. They differ in their upper window edge, -alpha + 1 against -alpha, and the comment above them explains why.

The comment before pruneRootMoves says root moves "that the board marks as pruned" are dropped at depth 1 without quiescence. That tells the reader nothing. As I understand pruneRootMoves, it drops moves that leave the king in check, so the comment should say that. I still need to re-read pruneRootMoves to confirm this before I reword the comment, because a wrong comment is worse than a vague one. I am not touching the call or the depth == 1 && !quiescenceSearch condition.

The engine's behaviour must not change, and a test should show that. At fixed depth, with levelMode 2 and analysis mode off so timing cannot play a part, the chosen move, score and node counts should be identical on a handful of positions, both single-threaded and with several worker threads. The multi-threaded run matters because it exercises the handing out of moves through nextMoveIndex. A pondering test should show that while pondering is active the search is not cut off by isTimeUp, and that stopping pondering resets the flag. A position with an en passant square available should also come out of a null-move search with enPassantFile, halfMoveClock and quietMoves unchanged.